The export dialog no longer builds against the current export worker. The worker's fields for the cancel handle, the identity-insert setting and the source table description have been renamed, but the dialog still assigns the old names. The dialog needs to compile again and pass the same values as before, so that cancelling, identity-insert scripting and table-based exports keep working.

When the dialog starts an export, it fills in fields on the worker. It clears the shared cancel state on exportWorker and hands it over as the worker's cancel handle. In script mode it copies the identity-insert flag from isIdentityInsertEnabled(). For both a custom SELECT and a table export, it passes the source table info, which is null in the SELECT case. These assignments still use cancelState, identityInsertEnabled and sourceInfo. The worker class probably now names these fields cancelable, identityInsert and tableSchema, so every one of these assignments fails to compile. I still need to check the worker's declarations to confirm the exact names and types.

The fix is to point each assignment at the renamed field and keep the values the same. I am not adding compatibility aliases on the worker. The other fields set here (columnA, query, _database, statementSeparator and the rest) stay as they are, and I will grep the project for any other callers that still use the old names. Once it builds, a test should check three things. A cancelled run followed by a new run does not start out cancelled. The identity-insert choice reaches the worker. The SELECT path passes a null table schema, while the table path passes the looked-up info.